The dashboard item binding is out of step with the rest of the project, so it no longer builds. It points at the click-handler listener under a package path that doesn't resolve. It maps two view ids that the dashboard item layout probably no longer has. It also reads the account entity's name as a plain field instead of through its accessor. The binding should build again and keep working as before: the account name shows, the two views in those slots are found, and clicks still reach the item's listener.

Right now this binding declares that it implements app.callback.ClickHandler.Listener and builds mCallback1 as a new app.callback.ClickHandler(this, 1). The click handler probably lives in a top-level callback package, not under app, so neither reference resolves. The static sViewsWithIds table puts R.id.accountSwitch at index 4 and R.id.buttonContainer at index 5. The layout probably names those views toggleButtonSelectAccount and imageViewProceed now. In executeBindings the code reads itemAccountEntity.accountName directly, which doesn't work if the entity only exposes the name through getAccountName().

I'll point the references at what the project actually has. The other route is to bend the project back to match this class: restore the old ids in the layout, or move the handler back under app. Both would ripple into every screen that already uses the current names. The sibling bindings show the same pattern. AttachmentItemBinding's callback and CreateAccountBinding5's view-model reads (getAccountName(), getError()) get the same kind of correction, so I'll keep this file consistent with them. The indices 4 and 5 stay as they are, so the bindings array and the fields filled from it keep their positions. Only the ids move.

The null check on itemAccountEntity stays, so a null entity still leaves the name null. A test should inflate the dashboard item and check that the views at indices 4 and 5 are found and not null. It should check that a click arrives at onClick with sourceId 1, and that the account name text matches what getAccountName() returns, both after the first full bind and after the item changes.